Navigation code refers to the controller under mismatched names. Most files use an unnamed.NavigationController type, and this destination class aliases androidx.navigation.NavHostController as NavigationController. Everything should use NavHostController under its real name, so readers see one consistent navigation type.

This destination class, SettingsNavigationButtonOverrideTheme, already holds the real androidx.navigation.NavHostController, but it imports it under the alias NavigationController. The same spelling also names the separate unnamed.NavigationController used across other classes: the top bar, the back-button handlers, the nav-host builder and the bottom bar. Someone reading this file could take the two for the same type. I'm moving every one of those files to androidx.navigation.NavHostController so the whole navigation layer agrees on one type. Here that only means dropping the alias and typing the constructor parameter as NavHostController.

Because this file already had the real type behind the alias, its behavior doesn't change. The other files do swap types, though. Calls like navigateBack() in the headphone-jack and profile-editor handlers still need a check that they resolve against NavHostController, probably through an extension function. The code that constructs this class, likely the navHostBuilder or a destination it builds, must pass a NavHostController, and a compile of the whole module is the test that matters.